In PageState, the hashCode, toString and writeToParcel methods of the product list request still use placeholder local names. A running hash is called `i`, the facets hash is called `l`, the facet lists are `list` and `arrayList`, and the parcel flags parameter is `i`. This makes the methods harder to read and review than they need to be. The names should say what each value holds. Behaviour must not change: the same hash values, the same toString text and the same parcel output.

In hashCode, the value is built field by field. Most steps add the field's hash, treating null as 0, and multiply by 31. Most steps already have descriptive locals such as hashCode2 through hashCode6. Two stand out. One is `i`, which holds the running value after searchQuery is mixed in. The other is `l`, which holds the result of the helper `o2.G_2.l` over the value after context, 31, and `this.facets`. I can't tell from its name what that helper does, but it is probably a list hash combiner. The caller stays as it is. In toString, facets and pendingLandingFacets are copied into `list` and `arrayList` before they are concatenated. In writeToParcel, the flags parameter is called `i`.

The fix is purely a matter of naming. I rename the hash intermediate after searchQuery to queryHash and the result of the facet helper to facetsHash. The toString locals take the field names facets and pendingLandingFacets. The parcel parameter becomes flags, which is the name Parcelable documents. I thought about going further: renumbering hashCode2..6 into a consistent scheme, or inlining the toString locals entirely. Either would touch more lines for little gain and would make the change harder to check. So I keep the existing shape and only fix the names that carry no meaning.

The main risk is that a rename changes which value is read. In hashCode, queryHash must feed the sort step exactly where `i` did, and facetsHash must be added to `pendingLandingFacets.hashCode()` exactly where `l` was. The toString string literals don't change, so the output text stays identical. The body of writeToParcel never reads `i` in the part I can see. I still need to check the rest of the method for any use of the parameter before renaming it. Renaming a parameter is source-compatible for overrides, so no callers change.

For tests, I would pin down the current behaviour. Equal PageState requests should produce equal hash codes, including when nullable fields are null. The toString output should match the expected "ProductListRequest(...)" text. A parcel round trip through writeToParcel and the creator should produce an equal object.